The wallet gold page still converts dp values with the receiver-style extension calls (4f.getDP(), 2.getDP(), and so on) when it sets up its banner. Those calls need to move to the function-call form getDP(value) that the other screens are adopting. Otherwise this page falls out of step with the rest of the codebase and may stop building once the extension form goes away.

In WalletGoldFragment the banner setup converts dp in five places. It passes 4f.getDP() to setBannerRound, and it passes 2.getDP(), 8.getDP(), 4.getDP() and 4.getDP() to the indicator radius, selected width, normal width and height. Other screens are already being rewritten to call getDP as a plain function that takes the value. Examples are UserInfoActivity, ChatDetailSingle, the birthday dialog, FrozenBalanceDetailDialog and WalletDiamondFragment. So the receiver form here is the odd one out. It probably will not compile once the extension is dropped or changed.

I keep the literal types as they are. The rounding value stays a Float (getDP(4f)) and the indicator values stay Ints. That way the float and int overloads resolve the same as before and the pixel values don't change. I leave the indicator color, the lifecycle observer and the indicator binding untouched. A quick visual check should confirm the banner corners and indicator dots look the same as before. I still need to check that getDP resolves inside this fragment's scope, for example through BaseFragment or a top-level import.